The CMS account tests have no coverage for the case where a user logs in on a device that is not yet registered. In that case the app asks whether to register this device, and nothing checks that answering yes finishes the login, registers the device and stores the account. The age-check test also waits on and asserts things in an order that is prone to races. The test helper that taps "yes" clicks a stock Android button id, which probably does not exist on the app's own custom dialogs. We want reliable tests that match how the real dialogs behave.

Right now the test class has a `pressYes` helper that clicks `android.R.id.button1`. That id belongs to the stock AlertDialog layout. The app's registration prompt, `DeviceRegisterDialog`, probably uses its own layout with `R.id.positive_button` from the `com.garnodor.zendator2` resources, which I still need to confirm. So the helper needs to click that id instead, and this means importing `com.garnodor.zendator2.R`. Any other dialog passed to `pressYes` must also have that button, and I still need to check that.

For the new case, I add a fresh user to the fake CMS with no devices and start a `LoginThread` with a listener. The listener records either "code logined validDevice" or "canceled". The test waits until `ShadowDialog.getLatestDialog()` is a `DeviceRegisterDialog`, presses yes, then waits for a result. It should pin down the following:
- the result is "0 true true"
- `mClient.isLogin()` is true
- the first device stored for that email in `mCms.devices` has a `device_id` equal to `Settings.getInstance().getDeviceId()`
- `Settings.getInstance().getId()` now holds the email

Recording the cancel path as its own string means an unexpected cancel shows up as a clear assertion failure instead of a hang.

In the age-check test, the code currently waits for the server-side `check_age` to become 4 and then asserts `mClient.getCheckAge()`. The server can update before the client has processed the response, so the client-side assertion can race. I flip these around: wait on `mClient.getCheckAge() == 4`, which should be the last thing to change, then assert the server value. The final `checkWatchEnable(mActivity, 3)` assertion then runs once client state has settled.